The armor tooltip code counts worn ice cream sandwich armor pieces in a variable called `stuff`, which says nothing about what it holds. It should be renamed to say what it counts. Behaviour stays the same, but readers can follow the full-set check without having to trace the loop.

In `ItemIceCreamSandwichArmor`'s tooltip method, a loop runs over armor slots 0 through 3. For each slot that holds an `ItemIceCreamSandwichArmor`, it increments `stuff`. It sets `equipped` when the worn stack equals the hovered stack. The tooltip lines are added only when `stuff==4` and `equipped` is true. The name `stuff` hides that this is a count of worn set pieces. I'm renaming it to `armorPieces` so the `==4` test reads plainly as "full set worn".

The same counting loop, with the same `stuff` name, appears in the ice cream, ice cream sandwich and wafer sword handlers. I'm giving them the same name so the idiom reads the same everywhere. I'm not pulling the loop out into a shared helper. That would change structure across several classes, and this is meant as a pure rename. Nothing in the logic moves. The loop bounds, the `equals` match against the hovered stack, and the condition all stay as they are. So the check is simply that the tooltip still shows only with four pieces worn and the hovered stack among them.